A group stock-taking plan currently opens on a welcome-style screen: a title with the plan name, the sub-plan names run together as one block of text, and a start button relabelled to create a sub-plan. Every other plan uses the regular checking page, so the group plan looks and behaves differently. The group plan should open on that same checking page. It should show the group's name, list its sub-plans one per row, and keep a way to create another sub-plan. The next-check action should not appear, because it has no meaning for a group.

Today `GroupCheckingFragment` extends `BaseFragment` and inflates `fragment_store_project_welcome`. It puts `plan.planName` into `hint_title_tv` and joins the children's names with newlines into `hint_detail_tv`. It relabels `start_btn` with `group_check_create_sub` and wires that button to `ActivityNavigator.startCheckPlanCreate(requireActivity(), 3)`. The page is a separate welcome layout, not the checking page. I want to subclass `CheckingFragment` and reuse its layout, its bound views, and its click handling, rather than copy the checking layout into this fragment.

I'll call `super.onCreateView` and use the view it returns. It probably can't be null, since the parent inflates and binds it, so I assert non-null. The plan name goes into `info_tv`. The sub-plans go into `progress_slv` through a plain `ArrayAdapter` with `simple_list_item_1`, which gives one row per child. A null `childrenPlans` becomes an empty list, and a null child name becomes an empty string. I set `check_next_btn` to GONE.

`CheckingFragment.onViewClicked` is what the bound listeners call for both buttons, and right now it only calls `view.getId()`. I'll override it so that `continue_check_btn` starts plan creation with type 3. With `check_next_btn` hidden, nothing else needs handling. The binder wraps these clicks in `DebouncingOnClickListener`, so a double tap still launches the create screen only once, which the old plain listener didn't guarantee. `CheckingFragment` now binds with `R.id`, and I look views up through `ViewIds`. I need to confirm those resolve to the same ids, or the lookups will fail.

Two things still need a look. `continue_check_btn` keeps whatever label the parent gives it rather than `group_check_create_sub`. I also need to check what `status_tv`, `hint_tv` and `others_check_tv` show for a group plan.

A test should check four things. `info_tv` shows the group name. The list has as many rows as there are children, and none when the children are null. `check_next_btn` is GONE. Tapping continue starts plan creation with type 3.